In ScoreDisplay's draw code, the half-width of the score text sits in a cryptic local called `hw`, so the centering logic reads poorly. It should have a descriptive name, in line with the naming cleanup under way across the game code. On-screen behaviour must stay exactly the same.

The draw method of ScoreDisplay computes `hw` as the text length (`cia.size()`) times `font.characterWidth`, divided by two. It subtracts that from `pos.x` so the score is centered. The value is used twice, in the red branch for a multiplier of 16 and in the black branch otherwise. A comment above it already explains "half the text width", but the two-letter name forces a reader back to that comment at each use. Renaming it to `halfWidth` makes both `drawText` calls self-explanatory.

This is a pure rename inside one method, so integer division, casts, colours and the `counter/60.0f` argument all stay untouched. I am keeping the local rather than inlining the expression into both branches, because inlining would duplicate the arithmetic. The neighbouring renames elsewhere (`shakeX`, `templateIndex`, `filledSegments`) are independent. No test needs new assertions; it is enough that it compiles and the score text still centers as before.